In the loan bank/channel selection list, a row with an unknown channel code can show a bank logo left over from an earlier row, because list rows are reused. Such a row should show no image, only the disabled background.

In the adapter's bind logic, each known channel code sets up the row itself. The fallback `else` branch, for unrecognised codes, only sets `bgBank` to `R.color.bg_disable`. Its comment says no image or text colour is set here, and indeed the code never touches `imgBank`. RecyclerView reuses view holders, so a holder that last showed a known bank keeps that logo. A Glide load still in flight for the old item could also finish afterwards and fill the view.

I plan to call `Glide.with(binding.root.context).clear(binding.imgBank)`. That cancels any pending request for the view and resets what it shows, which covers both the stale drawable and a late-arriving load. Setting the image drawable to null alone would leave a pending request able to overwrite it. The `loadImageByDrawableRes` extension probably goes through Glide, which still needs a check; if it doesn't, clearing is still harmless. I'll also reword the comment to match. Text colour stays untouched in this branch, as before. A test should bind a known channel, rebind the same holder with an unknown code, and assert that `imgBank` has no drawable.